TempFrament declares that it implements the IRecyclerView paging listeners through the opaque names a_2 and c_2. Nobody reading the class can tell which interface is which. It should name the real load-more and refresh listener interfaces so the class is readable and matches its sibling fragments.

TempFrament extends BaseFragment and implements TemplateListContract.View plus two interfaces imported as com.aspsine.irecyclerview.a_2 and c_2. Only a comment in the favorites fragment says what they are: "c_2 and a_2 are IRecyclerView's refresh / load-more listener interfaces". The class comment says the paging callbacks here are empty, so the meaning has to come from the interface names. Right now those names give nothing away. The fix is to import OnLoadMoreListener in place of a_2 and OnRefreshListener in place of c_2, keeping the same order in the implements clause. The same pairing applies in TemplateFavoriteListFrament, and the contract, adapter and Glide imports get the same treatment elsewhere.

I'm choosing to rename rather than add a clarifying comment, because a comment would just repeat the workaround the favorites fragment already uses. The risk is in the mapping. If a_2 and c_2 were swapped, the empty onRefresh/onLoadMore overrides would no longer match their interfaces. Those method names are probably right, but I still need to check them against the library. Compiling the project is the real test: every implementing class has to resolve against the renamed interfaces.